Java code that works with the message-writing screen does not compile against WriteMessageView. It needs to read the swipe threshold, read and set the background and sticker panel flags, and reapply the editor padding. Java implementations of WriteMessageListener.onSendMessage should also take a plain List<DecoratorModel>, so the decorators can go straight to the send callback. The screen's behaviour should stay as it is.

In WriteMessageView today, minSwipeDistance and bgMode are private. stickerMode is a Kotlin property, so Java reaches it only through accessors. applyEditorPadding is private. The Java side probably reads and writes these as plain fields; the gesture handling and the code that toggles the panels likely live there. I will expose them as @JvmField and make applyEditorPadding public. That is the smallest change that lets those callers compile, and it leaves no wrapper getters to keep in step. Rewriting the callers in Kotlin would be the other route, but it is far more work for the same result.

The listener signature is subtler. Kotlin's List<DecoratorModel> in a parameter position probably becomes List<? extends DecoratorModel> for Java, unless DecoratorModel is final. That stops a Java override from declaring List<DecoratorModel> and passing it where MessageBgSendCallback expects exactly that type. @JvmSuppressWildcards on the element type fixes this without changing what Kotlin callers see. MessageBgSendCallback also needs to accept an ApiCallback<MessageModel> instead of one concrete callback class. Making bgMode and stickerMode writable from outside puts more weight on the existing rule: both must be reset whenever the menu closes by other means, so outside writers need a look. A test should pin down that a Java WriteMessageListener compiles with List<DecoratorModel>. It should also check that the panel toggles and the editor padding behave as before.